The signup-start step casts the OTP request's response data to JSONObject even though the result probably already carries that type. The redundant cast and the import it needs add compiler noise. Signup should behave exactly as it does now, including the debug OTP handling.

In runSignupStart, on a successful OTP request I store the msisdn, then read debug_otp with `(r.data as JSONObject).optString("debug_otp").ifBlank { null }` before calling onOtp. The cast is probably redundant, because the Res returned by BizApi here appears to be typed with a JSONObject payload. If so, the compiler flags it as a no-op cast, and the org.json.JSONObject import exists only to support it. I'll drop both and call optString on r.data directly. Before doing so I should confirm that the smart-cast to Res.Ok really does give r.data the JSONObject type, since the code won't compile without it.

The behaviour should not change. A missing or blank debug_otp still becomes null, and onOtp still runs afterwards. The same redundant cast probably shows up in runSignupSubmit's nested-data fallback and is worth removing there too. A test should check that signupDebugOtp is null when the key is absent or blank, and holds the value when the key is present.